The activity tracker config model carries a widget-specific name, yet it is not only a widget concern: the home screen also parses it from the "today" dashboard widget asset to decide whether a session starts. The name misleads readers about where the config belongs. It should get a neutral name that fits every place it is used, with no change in how configs are parsed or handled.

Right now HomeWidgetActivity loads the "today" DashboardWidgetAsset and, when questions are available, parses its config through AssetFactory.createAssetFromResponse into WidgetActivityTrackerConfig. A config that cannot be parsed leaves the variable null, and then no session starts. WidgetActivityTrackerLoader parses the same type, only logs a failure, and falls back to a fresh default instance, because later steps read fields without null checks. The model is shared between these two places, so the widget prefix is wrong. I'll rename the class to ActivityTrackerConfig and update the imports, the local declaration, the class literal passed to createAssetFromResponse, the loader's Data field type and its default construction. Java has no type alias, and a thin subclass kept under the old name would just leave two names for one thing, so a straight rename is cleaner.

I'll leave the loader's field name widgetActivityTrackerConfig alone to limit churn. Other references to the old class probably exist elsewhere and need a project-wide search. A test should pin down two things: a valid config still parses into the renamed class, and a bad body or error body still yields null rather than throwing. That null is what stops the session from starting at home and what triggers the loader's default.